The Elite congrats screen looks up the business page from the app config. That is the wrong source for the id it needs, so the page is not fetched for the actual signed-in user. The screen should fetch the business page using the current signed-in user, while still sending the viewed event.

Today `onStart` in `EliteCongratsPresenter` publishes `EliteCongratsViewed` when an `inviteId` exists. It then calls `configRepository.getConfig()`, and if that is non-null it passes `config.id` to `bizPageRepository.fetch(config.id, true)`. The id should come from the logged-in user, not the config. I plan to switch the injected dependency to `LoginManager` and call `getCurrentUser()`. To keep the change small, I'll import it under the alias `ConfigRepository`, so the constructor parameter and its type name stay the same. The alias is misleading, and a real rename would read better later.

The null handling stays as it is. With no current user, nothing is fetched, but the viewed event still goes out. I need to check that the user object returned by `getCurrentUser()` exposes an `id` in the form `fetch` expects. Wherever the presenter is built, or its DI module is set up, a `LoginManager` must now be supplied. Tests should check three things: the fetch uses the current user's id, no fetch happens when the user is null, and the viewed event is published in both cases.